The group-updating activity's injection base class is hard to read and maintain. It refers to its component manager, view-model factory helper and component interface through opaque single-letter names such as `ec.a_2`, `dc.a_2.a`, `c1.t_2.b_2` and a method called `b()`. It also imports its superclass from a package that differs from the one the sibling activity bases use.

The class should use the real dependency-injection and lifecycle library types, with the same behaviour, so it matches the other activity bases being cleaned up alongside it.

Today `BaseGroupUpdatingActivity` extends `BaseActivity` imported from `base` and implements `gc.b_2<Object>`. Its `b()` lazily builds an `ec.a_2` under double-checked locking, using a volatile `injector` field and `injectorLock`, and returns that manager's `b()`. `getDefaultViewModelProviderFactory` returns `c1.t_2.b_2` by calling `dc.a_2.a(this)` and falls back to the inherited factory when that is null. `onCreate` casts `b()` to `GroupUpdatingInjector` and injects before calling `super.onCreate`. The logic is sound, but the names hide what it is. Judging by their use, these are Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, `DefaultViewModelFactories.getActivityFactory` and AndroidX's `ViewModelProvider.Factory`.

I'll swap each opaque reference for its real type and rename `b()` to `generatedComponent()`, both on this class and on the manager it delegates to. The locking, the null fallback and the inject-before-super order stay exactly as they are. The sibling bases (Dropbox, IxdeRex, the card review activities) get the identical treatment, so I'll keep field names and comments local rather than unifying them.

The superclass import moves to `app.base.BaseActivity`, which is what the siblings use. I still need to check that the old `base.BaseActivity` isn't a separate class with behaviour this activity relies on. I also need to confirm that `GroupUpdatingInjector` and other callers of `b()` are updated or compile against the new name.

A test should launch `GroupUpdatingActivity` and check three things:
- injected fields are populated before `super.onCreate`.
- `generatedComponent()` returns the same instance on repeated calls.
- the Hilt view-model factory is returned, with the inherited factory used only when that lookup gives null.